GalleryActivity uses the wrong R class and passes a color resource ID to setContentView, so the screen is not inflated from a layout. It should use the app's own package R and a real layout reference. The same problem probably affects other activities.

Right now GalleryActivity imports pre.gg.os.R and calls setContentView(R.color.bright_foreground_disabled_material_dark). setContentView(int) expects a layout ID. Passing a color ID means the activity cannot inflate its views, and initViews() and anything that calls findViewById afterward fail. The import also points at a different package from the com.camera360.selfieplus.R that the sibling classes already use for ids and styles. I'll switch the import to com.camera360.selfieplus.R. Then I'll reference the screen as R.layout.bright_foreground_disabled_material_dark. The name is unclear, but I'm keeping it and only correcting the resource type, so there is still a layout file with that name to check.

Swapping only the package isn't enough, because R.color would still be the wrong type. The same pattern shows up in VideoActivity, PreEditorActivity, CameraActivity, CollageActivity, EditorActivity, IndexActivity and PhotoFolderFragment. Those need matching fixes: layouts for content views, anim for transitions, string for toasts and drawable for images. The remaining R.id references in GalleryActivity still need a look. A test should launch GalleryActivity and assert that its views, such as backButton and titleView, are found and are not null.